The motorcade apply list screens show nothing inside the pull-to-refresh area, so pending applications can't be seen, agreed to or rejected. The list needs to be drawn as a lazily loaded, scrolling list, and pulling it down from the top should still trigger a refresh, with the indicator showing while refreshing.

Today RefreshLayout puts its content inside a Column that fills the box and uses verticalScroll with a remembered scroll state. The pullRefresh modifier is on the outer Box, and the indicator is aligned to the top center. That wrapper gives any content a scroll container so a pull can reach pullRefresh. The trouble is that the callers now want to put a LazyColumn of paged items inside. A lazy list measured inside an unbounded vertically scrolling parent fails at runtime in Compose, so the wrapper has to go. I'll render content() directly in the Box. The content then scrolls itself, and pullRefresh picks up its overscroll at the top through nested scroll. I'll update the KDoc to say the content is expected to be a scrolling list.

The trade-off is that non-scrolling content can no longer be pulled. Every caller has to supply its own scrollable, and the activity and fragment now each pass a LazyColumn filling the size. Any other users of RefreshLayout probably need a look to confirm they scroll on their own. A test should check that a LazyColumn child lays out without crashing, that pulling past the threshold at the top calls onRefresh, and that the indicator shows while isRefreshing is true.